The banner ad container lookup in WinningPredictionActivity hard-casts the view to LinearLayout, so the screen breaks if the layout ever uses another ViewGroup for adLayoutprediction. Drop that needless layout dependency and redundant casts, matching the cleanup across other activities.

Right now onCreate fetches R.id.adLayoutprediction with an explicit (LinearLayout) cast and stores it in a ViewGroup variable. The only thing done with rootView is addView, which any ViewGroup supports. So the cast adds nothing except a ClassCastException if the XML container is changed to, say, a FrameLayout or ConstraintLayout. The comment warning about that requirement exists only because of the cast. Since findViewById is generic in current AppCompat, the result can be assigned straight to ViewGroup and the compiler infers the type.

I drop the cast and the comment, and with them the LinearLayout import, which nothing else in this file probably still needs; compilation will confirm. Keeping ViewGroup rather than narrowing to LinearLayout is the point. Elsewhere I apply the same cleanup to VotingActivity and other redundant casts. A quick check that the activity still shows the banner is enough.